The generated Jce struct classes are full of casts such as `(byte[])` on `vGuid` reads and on the `cache_vGuid` prototypes. The reader's read methods already give back the right array type, so these casts only add noise. They should go across all structs, including `ClientInfo`, without changing how anything decodes.

Today `ClientInfo.readFrom` casts the result of `_is.read(cache_vGuid, 0, false)` to `byte[]`. The static initializer also casts `cache_vGuid` to `byte[]` before setting its single element to 0. `cache_vGuid` is probably declared as `byte[]` already, so that second cast does nothing. Dropping the first cast only compiles if the `JceInputStream` read overload for byte arrays returns `byte[]`. For the object-array fields elsewhere, such as `Crash[]` and `Session[]`, the reader needs a generic or typed return. I still need to check those signatures, and whether the reader itself has to change, before removing casts everywhere.

I'm doing this as one sweep over every struct with the same pattern, not file by file, so the generated classes stay consistent. `RegisterTokenReq` has a comment saying the cast is needed because the reader's return type is general. That comment becomes stale and should probably be reworded. The change is purely about types, so decoding should stay exactly the same. A round-trip test that writes and reads `vGuid` and `sXua` should pin that down, including the case where optional tag 0 is missing.